On the user selection screen, loading more results when the list is scrolled can skip pages. The page counter moves forward before the next page arrives, so if a request fails or returns nothing usable, that page is never asked for again. Later loads then jump past it and users silently miss entries. A failed page should be fetched again on the next load-more attempt.

Right now the load-more handler increments currentPage first and then, if it is still within totalPage, puts that value into the page object with showCount 5 and sends the request. The reply is handled in the case 70 branch, which parses a WasteMenListBean and appends the returned rows. The counter has already moved by then whether or not a valid reply ever comes. A request that fails, or a reply that does not parse, leaves currentPage pointing at a page the list never received, and the next scroll asks for the page after it.

I'll stop the request path from mutating the counter. It will check currentPage + 1 against totalPage and send currentPage + 1. The case 70 handler will increment currentPage only once wasteMenListBean1 is non-null. I could instead roll the counter back on error, but that means finding every failure path. Advancing on success keeps the counter accurate in one place. A parsed reply with an empty info list still advances, which seems right because that page was served. Two quick scrolls could still send the same page twice before either reply lands. A test should check that after a failed page-2 request, the next request is still for page 2.